The order banner's click handler is written in Java and reaches into the banner fragment directly. Today it can't read the shown recently completed order or clear the pending order as plain fields. It also has no banner-type constants to compare the message view's tag against, and no delegated-properties array to read. The fragment should expose all of these under the names the handler uses, and Kotlin callers of recentOrder and ixleTraConfiguration must keep working.

Right now recentOrder and ixleTraConfiguration are ordinary Kotlin properties, so Java sees only their getters and setters, not fields. The click handler reads the order as a field named recentlyCompletedOrder and clears the configuration as a field named pendingOrder. I could rename the properties and mark them @JvmField, but that would break every Kotlin caller still using the old names. Instead I'll keep the state in two public @JvmField vars under the handler's names. The old names become get/set properties that forward to those fields, so both sides read and write the same storage. @JvmField works here because the fields are neither open nor private, even though the class is open.

For the tag comparison I'll add a nested BannerType object. It holds RECENT_ORDER and PENDING_ORDER as @JvmField values of type Any, pointing at the existing OrderKind values. The handler's equality check then matches whatever the message view is actually tagged with. This needs a look: the tag must be set from those same OrderKind values. The companion gets a @JvmField delegatedProperties array, left empty. If the handler indexes into it rather than just reading it, that would fail, so its use still needs checking. The same field-exposing pattern runs through the other screens changing alongside this one. A test should pin down that setting recentOrder is visible through recentlyCompletedOrder and the reverse. It should also check that nulling pendingOrder clears ixleTraConfiguration, and that each BannerType constant equals its OrderKind value.